Saving a film roll that has a location depends on the location model exposing its values as plain public fields (latitude, longitude, address, country, province, city, district, name, isWgs84). The location model now exposes these values through properties instead, so the insertion code has to read them that way. Inserting a roll must still store exactly the same values as before: nulls stay NULL, and isWgs84 keeps its three states of true, false and unknown.

Today, when `filmRollEntity.getLocation()` is non-null, the insertion adapter reads `location.latitude`, `location.longitude`, `location.address` and the other fields directly. It binds them to statement indices 61 through 68, and each one goes through the same check: null calls `bindNull`, otherwise `bindDouble` or `bindText`. After that, `isWgs84` is turned into 1, 0 or null. Once `LocationInfoEmbed` keeps its state in Kotlin properties, those fields are private, so the direct reads no longer compile.

One alternative would be to annotate the properties with `@JvmField` so the field access keeps working. I would rather move the adapter to the accessors, meaning `getLatitude()`, `getLongitude()`, `getAddress()`, `getCountry()`, `getProvince()`, `getCity()`, `getDistrict()` and `getName()`. Field access would tie the model's shape to this one Java caller. A Boolean property named `isWgs84` gets the getter `isWgs84()`, not `getIsWgs84()`, so that call needs its own care. Nothing else in the binding changes: the same indices, the same null handling, and the same three-state mapping for `isWgs84`.

Other code that reads or builds the location model needs a look too. In `LocationSearchClient`, the `LocationInfo` constructor call is passed a trailing `512, null` pair. That call should pass only the real arguments, and its `StringsKt.S` call becomes a plain `split`. The read side that fills the embed from a cursor probably needs the same review. A test should insert a roll with every location value set, and another with every value null, and check that columns 61–68 hold the same values or NULLs as before. It should also check that `isWgs84` true, false and null are stored as 1, 0 and NULL.